The detail presenter and its sibling presenters talk to RxJava and the logger through short, unclear names such as io.b.b.a_2, .b(...) and e.a.a_2.d. Nobody can tell from reading them which library calls are meant. They probably do not match the published library API, so the code is hard to build against and hard to maintain. These presenters should use the libraries' public API: the normal disposable container, background scheduler, subscription and logging calls. Behaviour must stay the same: the same work runs on a background thread and the same message is logged.

DetailPresenter keeps a disposable container, typed io.b.b.a_2, that it creates in the constructor and again in attachView. The constructor copy is there so that loadEntry called before attachView still has somewhere to add work. The attachView copy is there because detachView disposes the previous one. loadRssFeed calls verifyEntry and loadAtomFeed calls checkEntryExists. Each then chains .b(io.b.i.a_2.c()) and .b(), and the result goes into the container through .a(...). I read that as "subscribe on the IO scheduler, then subscribe with no callbacks." The default branch of the feed-type switch logs the unknown datasource type through e.a.a_2.d.

I am rewriting these calls in RxJava 2 terms. The container becomes CompositeDisposable, adding to it is add, the scheduler is Schedulers.io() passed to subscribeOn, and the subscription is a bare subscribe(). The log call becomes Timber.w with the same format string and feedType.name(). The file already writes types fully qualified, so I keep fully qualified names and avoid adding imports. I deliberately leave the structure alone: where the container is created, no observeOn, no callbacks. That keeps the pass a pure renaming and keeps any change of semantics out of it.

The same renaming has to land in FeedDetailPresenter, MasterOverviewPresenter, OverviewPresenter and probably other classes, all in one go. A half-converted codebase is worse than either state. Each mapping needs care: Single in one place, Observable with concatWith in another, DisposableObserver and AndroidSchedulers.mainThread() where results return to the UI.

A test should pin down three things. loadEntry before attachView must not fail. The work must be subscribed on the IO scheduler, which I can check by overriding it through RxJavaPlugins. An unknown feed type must log and leave the view untouched.